The order list screen builds its rows and payment-method rows with bare integers as view types: 0 through 7 for order rows, and 2 and 3 for payment methods. Each number has to match what the relevant adapter expects, and the same value means different things in the two lists. This makes the code hard to read and easy to break if an adapter's numbering changes. The screen should refer to each row type by the name its adapter already publishes, so readers see what a row is and the types stay tied to their adapter. Behaviour must not change.

Right now the activity builds its rows with numeric literals. Order rows are built as OrderListTitleItem(0, …), OrderListGoodsItem(1, …), OrderListExpandItem(2, …), OrderListPriceItem(3, …), OrderListActionItem(4, …), OrderListTipsItem(5, …), OrderListMoreItem(6) and a spacer BaseItem(7). The payment sheet uses PayMethodHuabeiItem(3, …) for 花呗分期 (payType 30) and PayMethodListItem(2, …) for everything else. The same literals are also read back. setIsGetMore scans for itemType == 6. The no-more-data branch drops a trailing 6. The reload path walks mItems backwards and removes 6 and 7 before adding the new orders again.

The problem is that these numbers only mean something inside the adapters' view-type handling. Nothing at the call site ties them together. A 2 or 3 is an expand or price row in one list and a payment row in the other. The comments have to explain what "(6)" is. If anyone renumbers a type in OrderListAdapter or PayFailedAdapter, this activity silently creates rows the adapter renders wrongly, or stops finding its "more" footer. The adapters already expose named constants: OrderListAdapter.TYPE_ORDER_LIST_HEADER, TYPE_ORDER_LIST_GOODS, TYPE_ORDER_LIST_EXPAND, TYPE_ORDER_LIST_PRICE, TYPE_ORDER_LIST_ACTION, TYPE_ORDER_LIST_TIPS and TYPE_MORE, and PayFailedAdapter.TYPE_PAY_HUABEI and TYPE_PAY_ITEM. So the fix is to use those names wherever a row is created or compared. That covers both creation and comparison sites, including the expand handler that puts an OrderListTipsItem back after the hidden goods.

I prefer referencing the adapter constants over declaring private constants in the activity. A second copy would reintroduce the same drift risk. The adapter owns the meaning of its view types, so the activity should depend on it. Values referenced from another class also read better than local aliases. I'll update the comments that mention "(6)" and "type 6" to say TYPE_MORE, so they don't go stale.

The spacer row, BaseItem(7), stays a literal in both its creation and the removal loop, because I'm only switching to constants that the adapters already define. Whether the adapter has or should have a name for 7 still needs a look. Until then I keep 7 exactly as it is so the removal logic and the trailing spacer keep matching.

This has to change nothing at runtime, so before relying on it I need to confirm each constant's value equals the literal it replaces. HEADER must be 0, GOODS 1, EXPAND 2, PRICE 3, ACTION 4, TIPS 5 and MORE 6. In the payment adapter, TYPE_PAY_HUABEI must be 3 and TYPE_PAY_ITEM 2. Any mismatch would route rows to the wrong view holder, and setIsGetMore would miss the footer. The control flow is untouched. The backwards removal loop, the expand-map index bookkeeping with pos = mItems.size(), and the status == 0 check for the action row all stay the same. The edit is purely a substitution at each site.

A test should pin down the row types the activity produces for a known order response. That means a header, up to two goods rows with the rest held in the expand map, an expand row when there are hidden goods, the price row, an action row only for status 0, then the spacer, and the more footer only while mHasMore is true. It should check that reloading removes the old footer and spacer, that the footer is dropped when no more data arrives, and that expanding puts a tips row after the inserted goods. For payments it should confirm payType 30 yields a huabei row and other types a plain list row, each with the type its adapter maps to the right holder.